Pinning one conversation to the top sometimes makes other conversations look pinned. This happens when one conversation ID is part of another, such as "12" inside "123". The top/untop menu label, the toggle and the search ordering all need to match exact IDs, so that pinning stays reliable.

Right now the long-press menu checks whether a conversation is pinned with `topChatListJson.contains(conversationId)`. That is a raw substring search over the serialized JSON. If "123" is pinned, then "12" also counts as pinned. The menu then shows the wrong title, and the toggle tries to remove an ID that is not in the list. So "12" can never be pinned. I could parse the JSON everywhere. For the title check, it is simpler to match the quoted token `"\"" + conversationId + "\""`. That works because the IDs are serialized as JSON strings. This probably holds, but it relies on the serializer not escaping characters in IDs. In the toggle branch, `topList` is already deserialized, so I use `topList.contains(conversationId)` there. That tests list membership exactly.

The same substring bug is in the global search sorting, which splits top and non-top conversations. It needs the quoted match too. Other readers of `getTopChatListJson` still need a look. A test should pin "123", then check that "12" shows the unpinned title and can be pinned and unpinned on its own.